The team pane and the task pane both put their sync status box into automatic show/hide mode once, during setup, and never take it out. That mode probably keeps listening for sync broadcasts after the pane leaves the screen. It should follow the pane's time on screen, as the panes' own sync receivers already do. Separately, on the team list a pull-to-refresh can start while the list is scrolled down, whenever a row happens to sit flush with the top. Pulling should only refresh when the list is at its true top.

Right now each pane calls setIsAutomatic(true) on its SyncStatusBox during view setup, next to the adapter wiring. Nothing ever sets it back. The panes already register their own sync receivers in onAttachedToWindow and unregister them in onDetachedFromWindow, and the comment says this is kept apart from start/stopReceivingBroadcasts. The status box's automatic mode probably registers a receiver of its own, so it outlives a detach and is not tied to a later reattach. I need to confirm that in SyncStatusBox. The fix that matches the existing pattern is to turn automatic mode on in onAttachedToWindow, before startReceivingSyncBroadcasts, and turn it off in onDetachedFromWindow, before stopReceivingSyncBroadcasts. I do this in both OptionPaneTeam and TaskPane, and I update the team pane's comment to say the status box follows the same lifetime. Repeated attach/detach cycles mean setIsAutomatic(false) must undo whatever true sets up, and calling it twice should do no harm. That is worth checking too.

For the swipe gesture, the scroll listener enables the SwipeRefreshLayout when topOfTheList is at least zero and no refresh is running. topOfTheList comes from getChildAt(0).getTop(), which is the first visible child, not row 0 of the list. So a list scrolled until some later row lines up at the top passes the check. Also requiring firstVisibleItem == 0 ties the check to the list's real top. I should make sure an empty list still lands on an allowed state.

Tests should check that attaching enables automatic mode and detaching disables it, for both panes. They should also check that a team list scrolled to an aligned middle row does not enable the pull, while the list at row 0 does.